The result handler in QuarterAssessSelfCheck casts `obj` to PubData again each time it is used, even though it is already declared as PubData. This redundant casting clutters the handler and makes the success/error branching harder to read. The code should be cleaned up, and its behaviour must stay exactly the same.

The handler already assigns `msg.obj` to a local `PubData obj` with a single cast. Every later use still wraps it in `((PubData) obj)`: when checking `getCode()` against "00", when reading `getMsg()` for the failure toast, and twice when reading `getData().get("OCODE")` for the "00" and "02" branches. Those casts change nothing because the static type is already PubData. They are just noise that makes the nested conditions harder to scan.

I drop the inner casts and call the methods on `obj` directly. I keep the outer cast from `msg.obj`, since that one is needed. The null check, the toasts and the `finish()` calls stay as they are, so behaviour is identical. I'm not adding a local for the OCODE value, to keep this a pure readability cleanup. Apart from compiling, no test changes are needed. A test that routes "00", "02" and other OCODE responses through the handler should pass as before.